Importing songs from files is unreliable. Whenever the user leaves the import result screen and comes back, the whole import runs again. A file whose content arrives in small pieces can be imported partly, or reported as blank. A document without a name crashes the import. A non-numeric "tamanho:" or "velocidade:" value aborts the run instead of failing just that file. Header fields after a missing one (for example "url:" with no "fonte:") are not recognised. I want each chosen file imported exactly once and read in full, the optional header fields found wherever they appear, and bad files reported one by one.

Right now `onResume` resets `cancel` and starts a new `SaveMusicFromFileTask` every time the activity comes to the foreground. Leaving the result screen and returning therefore repeats the import and rebuilds the results. I'll keep the task in a field and start it only when that field is null, so it runs at the first resume only. A later resume leaves the existing run and its results alone, and the toolbar title is still set each time. `cancel` is now cleared only before that first run. The zipped import activity has the same resume logic and needs the same guard.

Reading has a real bug. Both the outer `while (file.ready())` and `readFile`'s own loop depend on `ready()`, which only says whether data is already buffered, not whether the stream has ended. If a stream has nothing buffered at first, `musicList` stays null and the file looks blank. A stream that delivers in chunks can also be cut short partway through. `readFile` already consumes everything in one call, so the outer loop adds nothing. I'll call `readFile` once and make it loop until `readLine` returns null. An empty file then produces an empty list instead of null, which is probably still reported as blank by the existing empty-content handling. I should confirm that. The zipped import's read loop needs the same fix.

The header parsing reads `sourceLine`, `uriLine`, `fontSizeLine` and `scrollSpeedLine` from four fixed consecutive indices before checking any of them. Each miss steps `lineCount` back, but the lines were already taken from the wrong positions. With no "fonte:" line, the "url:" line sits in `sourceLine`, and every later field is checked against the line after its real one. So the values are lost even though the final `lineCount` comes out plausible. I'll fetch each field's line just before its check, so it is looked for on the line right after the last match. The existing guard `musicList.size() >= lineCount + 4` still covers this: at most four lines are read, and after a miss the index moves back, so no read goes past `lineCount + 3`. The comment describing the scheme needs updating too.

`Float.valueOf(fontSize)` and `Integer.valueOf(scrollSpeed)` throw `NumberFormatException` on values like "22,5". Only `IOException` and `FileNotFoundException` are caught around the per-file work, so one such file stops the whole run. Adding `NumberFormatException` to the `IOException` catch sets the fatal-error message for that file only, and the loop should then go on with the rest. This ends the fragile parse with a clear per-file failure rather than inventing a fallback value.

`isExtensionAllowed` calls `file.getName().length()` with no null check, and `DocumentFile.getName()` can return null. I'll add that check so a nameless document is simply rejected. Related code needs the same care: the import comparator calls `getName()` on both documents, and the zipped activity's extension check calls `substring` on names shorter than four characters, so both need guarding. The zipped header check also tests "artist:" without lower-casing, which is worth fixing alongside.

Tests should pin these down. First, a song file served through a stream that reports nothing available and returns a few bytes per read. It should be imported with its full text. After pause, stop, restart and resume, the results should still show that single file as imported, once. Second, a folder with one file whose "url:", "tamanho:" and "velocidade:" lines follow the title with no "fonte:", and another whose "tamanho:" is "22,5". The first should import with its body text starting after the header. The second should be reported with the fatal-error message while the first still succeeds.